On the preferential tariff screen, failed requests leave the user with nothing. A network error or bad JSON on the first load shows a blank list instead of the no-network view. A failed refresh leaves the pull-to-refresh spinner running with no message. Failures should be visible and recoverable.

In PreferentialTariffFragment, the first request's onFailure callback has an empty body. Its JSONException catch only prints the stack trace. Either way the list stays on screen with nothing in it, and the notwork view never appears. For the paged list request, the catch block also only prints. Because freightRateLv.onRefreshComplete() is called at the end of the try, a parse error skips it and the list stays stuck refreshing. Separately, Gson's fromJson can return null for a "null" data field, and the page handling that follows probably dereferences the list.

For the first load, I'll show notwork and hide freightRateLv in both the failure path and the catch. That mirrors how the screen already swaps those two views. For the paged request, I'll complete the refresh in the catch and toast "加载失败" rather than swap views, so rows already loaded stay visible. I'll also fall back to an empty ArrayList when Gson returns null. Tests should cover a network failure, malformed JSON, and a null data field, checking which views are visible and that refreshing stops.